The click listener for the "me" tab still depends on the old app.ext.ObservableHelper, while the rest of the app is moving to the shared zenrevia.kotlin.base helper library. Each of its navigation calls spells out default-looking trailing arguments (0, null, 6) that are meaningless to readers. The listener should use the shared helper like the other screens do, while keeping the same behaviour for the user-info and logout clicks.

MainMeFragmentClickListener switches on a click index. Indices 0 to 3 (edit icon, portrait, name, info) all open UserInfoActivity. Index 4 clears local user info, logs out of EMClient with true, and then opens LoginActivity. Every one of these starts goes through app.ext.ObservableHelper.startActivity with the fragment, the target class, and then 0, null, 6. Those trailing values read like a flags value, an extras bundle and a bitmask of which defaults to apply. That kind of signature comes from a helper with default parameters, and the caller should not have to spell them out. Other call sites, such as LogoutConsumer, SplashNavigator and ApiResponseObserver, are moving to zenrevia.kotlin.base.ext.ObservableHelper. So this listener should move too, and keep only the arguments that matter.

I switch the import and pass just the fragment and the class. These starts are plain launches with no flags, so the short form fits. The splash navigator and the session-expiry path keep a flags argument of 2, because they used 2 before. I still need to check that the new helper has a fragment overload taking only a class, and that its defaults match the old 0 and null. The order in case 4 stays as it is: clearUserInfo, then the chat logout, then the login screen, so the login screen starts without a stored token. A test should confirm that indices 0 to 3 each launch UserInfoActivity with no flags or extras. For index 4 it should confirm that stored login data is gone and the chat logout has happened before LoginActivity starts.